The weather fragment and several other views load remote icons through an image-loading layer that is reached only via the opaque names `c_2` and `d_2`, with single-letter methods such as `a()`, `b(true)` and `d()`. Nobody can tell what options are set or what calls do without guessing. That makes the code hard to maintain and hard to move to a current library release.

These places should use the Universal Image Loader's public `ImageLoader` and `DisplayImageOptions` API by name. Every screen should keep the same placeholders, caching, EXIF handling and bitmap format as today.

Today `T005WeatherFragment` keeps a `c_2` field for display options. In `onCreateView` it calls `d_2.a().d()` before inflating the layout. The first time through, it builds options with `new c_2.a()`, chaining `a`, `b` and `c` with `t005_illegal_query_ic`, then `b(true)`, `c(true)`, `d(true)` and `a(Bitmap.Config.RGB_565)`, and ends with `a()`. `loadIcon` forms the URL from `CityConfig.getCityImagelUrl()` and a `StringLookup` piece, then calls `d_2.a().a(url, imageView, imageOptions)`. Each call has to be read as the Universal Image Loader operation it corresponds to:
- the three drawable setters are the loading, empty-URI and failure placeholders;
- the three booleans are memory cache, disk cache and EXIF handling;
- the config call sets the bitmap format, and the trailing `a()` builds the options;
- on the loader, `d()` is `stop()`, and the three-argument `a` is `displayImage`.

I rewrite each call as its named counterpart and keep every argument as it is. That includes keeping `RGB_565` and the same drawable in all three placeholder slots.

A thinner wrapper is tempting, but it would only hide the names again, so I use the library types directly. Other options would change behaviour, so I leave them alone: I don't put `stop()` in a different place, and I don't pool the options into a shared object.

The same mapping applies in `NewsFlipperView`, `GroupImagePagerAdapter`, `FeedbackItemView` and `ServiceAdapter`. There the placeholders are `Drawable`s rather than resource ids, and some calls pass a null listener as a fourth argument. Those four-argument calls keep the null listener. The build setup still needs a look so the real library artifact is on the classpath. So does wherever the loader is initialised, probably in an application class. Any other remaining `com.a.a.b` usages need checking as well.

A check should confirm that icons still appear with the placeholder while loading and on failure. It should also confirm that the URL is built exactly as before. Reopening the fragment should still stop pending loads without crashing.